The image-loading test checks the fetched bitmap's colour by comparing the whole packed ARGB value against red with one numeric tolerance. That tolerance does not mean "each channel is close to red", so the check can pass or fail for the wrong reasons. I want it to verify each channel separately.

Right now, after `host.settle()`, the test reads the drawable's bitmap pixel at (10, 10). It passes that pixel, `Color.RED` and a delta of 0x030303 to the three-argument `assertEquals`. That overload takes floating-point values, so the packed ARGB int is treated as one signed number. Red's packed value is negative and smaller in magnitude than the delta, and the delta is a distance on that number line. A small drift in the red byte alone is weighted far more heavily than the same drift in blue. Differences in lower bytes can partly cancel or hide. So the intended "within 3 per channel" meaning is not what gets checked.

I will read the pixel once and assert on each channel. Alpha must be exactly 255. Red must be within 3 of 255, and green and blue within 3 of 0. The tolerance stays small because decoding or scaling can shift channels slightly. The per-channel check should pin down that the loaded image really is opaque red. The rest of the test, including the paused-work and exit-early parts, stays as it is.